The red-packet history screen in the mine module no longer builds against the shared list infrastructure. Its layout binding exposes the pull-to-refresh list under a different name than the fragment uses. The fragment and its presenter also disagree with the current list contract, whose loading layout may be absent, and with the current helper and entity types. I want the history fragment and presenter brought back in line so the screen compiles and behaves as before: a full-page loading state, empty and error states, pull-to-refresh and load-more, and status-specific empty text.

Today RedPacketHistoryFragment wires itself up through the binding field ptrRecyclerView. It reaches the loading layout and inner list through explicit getLoadingLayout() and getRecyclerView() calls on that view. It builds its error handler with ErrorHandlerFactory.createErrorHandler(context), passes the fragment itself to DefaultLoadingHelper and DefaultTrackHelper, and hands mActivity to EmptyStatePresenter. The LayoutListBinding for layout_list only has a field named refreshRecyclerView, a non-null PtrRecyclerView, so every ptrRecyclerView reference is broken. That alone stops the file compiling.

The other mismatches come from the contract and the presenter. ListContract2.ListView.getLoadingLayout() now returns EmptyLayout?, which matches the nullable override the fragment already declares. RedPacketHistoryPresenter is moving to explicit getLoadingLayout() and getStatus() calls with safe calls on the layout, and it holds RedPacketEntity items instead of RedPacketListRsp.Item. I'll align the fragment with the helper signatures the rest of the project probably uses now. Those are ErrorHandlerFactory.create(context), DefaultLoadingHelper built from the activity, FragmentTrackHelper for a fragment owner, and EmptyStatePresenter built from a root view. I still need to check each of those constructors and factory methods to be sure the argument types line up.

I'll keep the fragment's structure and only swap the names. That means refreshRecyclerView, with Kotlin property access recyclerView and loadingLayout on PtrRecyclerView. I'd rather not rename the binding back or add a compatibility accessor, because the binding mirrors the layout id and the layout is shared. Adding an alias would just hide the mismatch. I'll also leave the helpers' lazy init-or-fallback pattern as it is. Changing how they are cached would be a behavioural change this task doesn't call for.

The page helper now takes contentBinding?.root. That root is only set in onCreateView, so a call to getPageHelper() before then passes null to EmptyStatePresenter and caches that instance in mPageHelper. I'll rewrite the existing comment to describe this ordering constraint accurately. Previously the constraint was on mActivity from onAttach. I also need to check where getPageHelper() is first called, so that the call comes after the view exists. Inside initView, the getLoadingLayout() call within the run block on the PtrRecyclerView probably resolves to the view's own accessor rather than the fragment's. Both should yield the same layout, so the retry listener still lands on mPresent.refresh(). The empty text still depends on getStatus() == 2, choosing string_empty_red_list_used over string_empty_red_list_expired.

RedPacketAdapter and RedPacketRepository have to accept the RedPacketEntity list. That means checking that RedPacketAdapter(view.context, dataList) still type-checks and that api.getHistoryList emits data whose items are RedPacketEntity. Any other ListContract2.ListView implementers must also accept the nullable getLoadingLayout(), and callers that assumed non-null need safe calls like the presenter's.

A test should pin down the visible behaviour. On the first page load the loading view shows, then either the empty state or the content. When the list is empty, loadingComplete(false) is issued regardless of hasMore(). An error shows the error view only for the full-page load, not for load-more or reload. showData attaches the adapter once and afterwards only notifies it. The empty text should be checked for status 2 and for another status. Both finishRefreshWithHasMore and finishLoadMore should be called on the refreshRecyclerView from loadingComplete.